In the shared compose utilities, two spots still reach into odd helpers instead of the project's usual wrappers. The artwork on the top-songs screen is rounded through ResultUtils.clipRounded. Each top-song list row is drawn by an opaquely named un1.a call. Both make the code hard to read, and they tie ComposeUtils to helpers whose meaning is unclear. I want these two places to use the same clip-with-rounded-shape and list-item helpers as the rest of the file. How it looks and how it behaves should not change.

At present the 280-size artwork modifier is built by passing the sized modifier and a 12.0f radius to ResultUtils.clipRounded. A helper on a "result" utility class is an odd home for clipping. I plan to state it directly instead: ClipKt.clip on the sized modifier, with a shape from ComposeUtilsTopCalls.roundedCornerShape(12.0f). That keeps the radius and size as they are, and it makes the shape plain to see. Whether clipRounded does exactly this, or adds something of its own, still needs a check before I drop it here.

For the list rows, the code calls un1.a with four remembered composable lambdas, the clickable itemModifier, the transparent ListItemColors, and the flags 224262 and 388. ComposeUtilsMidCalls already supplies clickable and listItemColors, so listItem from the same class fits best. Its signature probably takes an extra optional slot after the modifier, so I pass null there. I also cast each rememberComposableLambda result to Function2 to match its parameter types. I keep the lambda keys (1739770489, 148006998, 1049074933, 1950142868), the SongTextContent variants 11, 12 and 10, fa2(index), and both flag values. The flag bitmasks now line up against a parameter list with that extra null, so I still need to check that 224262 and 388 mean the right things for listItem's order.

A test, or at least a screenshot comparison, should show the artwork still at 280 with 12-unit rounded corners. It should also show each top-song row with the same headline, supporting text, leading index and trailing content, a transparent background, and a working click.